Click handlers across many screens are attached through an unclear static helper, b_2.I, which lives in the com.google.android.play.core.appupdate package. This hides what the call does and ties app UI code to an unrelated library namespace. Click wiring should read clearly at each call site and come from the app's own code.

In NfcPendingReminderDialog, the second and first buttons are wired by passing each view plus a ProgressListener (with values 0 and 1) to b_2.I. The name says nothing about the behaviour, which I take to be a debounced click. The same pattern repeats in many fragments, dialogs and adapters. Some import b_2, and others call it by its fully qualified name. I want a Kotlin extension on View, setDebouncedClickListener, in com.renretia.unified.nets. Each call site then reads as the view receiving its listener, and the app's UI code stops depending on the appupdate package for this. A wrapper in a new utility object would only rename the oddity.

The extension must accept both listener objects such as ProgressListener and LambdaDispatcher and trailing lambdas. It must keep whatever debounce interval b_2.I applies, which I still need to check. Files that still use f_2 keep that import. A test should confirm that a rapid double tap fires the listener once and that a later tap fires it again.